The lobby's legendary jackpot sections never show jackpot group totals, even after the jackpot source has loaded them. The lobby and the jackpot repository each hold their own separate store of extras. Both should share one app-wide store so the loaded totals appear in the lobby.

Right now the view-model subcomponent builds its lobby dependencies with a fresh JackpotExtrasProvider() on the spot. The app component's case 185 also builds JackpotRepository with its own new jackpot.JackpotExtrasProvider(). The repository writes totals into one instance while the sections read from another, so whatever the jackpot source fills never reaches the lobby. The fix is to make the extras store a singleton on AppComponent, as dfgTimerProvider already is: a DoubleCheck-wrapped ComponentProvider with its own case id that constructs the store once. Both JackpotRepository and this lobby wiring then take it through jackpotExtrasProvider.get(). Building it inside the subcomponent alone would not help, because the repository lives at app scope.

Other places that still call JackpotExtrasProvider() directly probably need the same treatment, and I should search for them. A test should check that the instance given to JackpotRepository and the one used in the lobby's view-model wiring are the same object. It should also check that totals written by the repository show up when the lobby reads them.